The memory switch screen is being moved onto the shared configuration model. The printer's settings are now held as a generic grid of cells, and the list item type now lives in the core model package. The dialog that confirms a switch choice still uses the old names and types, so it no longer fits the activity it serves. Choosing a value and pressing OK must keep working as before. The row should show the chosen name, and it should be highlighted whenever the value differs from the switch's default.

MswPortRadioClickListener reads the checked radio button id and stores it as the switch's selectedIndex. It also uses that id to look up the display name in names. It then sets the row's background to colorBackground when the id equals defaultIndex, and to the accent colour otherwise. Today it reaches the switch through printerConfig.switches and imports ListItem from the old utility package. MswSettingActivity now holds a CellGrid whose elements are GridCell objects. GridCell now carries selectedIndex and defaultIndex, and ListItem comes from app.pos.core.model. So the fix is to point the listener at elements and at the new ListItem import, and to leave the logic alone. I don't want to add an adapter that keeps a switches view alive. That would only keep two names for one thing.

MswResetClickListener needs the same rename. I should grep for any other uses of switches. The id-as-index assumption still holds, because the activity gives the buttons ids 0..n-1 in entry order. A test should open a switch and pick a value that is not the default, then confirm that the cell's selectedIndex, the row text and the accent background all update. It should also check that picking the default puts the normal background back.